The activities built on the shared refresh grid send and handle handler messages with bare numbers (101, 102, 105) to show the footer, hide it, or show an error toast. Readers cannot tell what each number means, and the codes are repeated across activities. Give them shared, readable names, with no change in behaviour.

Today onComplete sends 101, onError sends 105, and the permission callback builds a message with what set to 102 and the text in obj. handleMessage turns 102 into a showToast call. The meaning of 101 and 105 is probably handled in RefreshGridActivity, since this class has no cases for them. NotesActivity repeats the same numbers, and SelectCourseActivity repeats 102. If one activity drifts from the others, the footer or error toast breaks without any warning. I will refer to named constants, MSG_SHOW_FOOTER, MSG_HIDE_FOOTER and MSG_SHOW_ERROR, kept in one shared place. The base class is the natural home, but I still need to check where they are declared. I am not giving each activity its own private copy, because that would keep the duplication.

The constants must keep exactly the old values. Other codes such as 202, and any code still written as a number, must keep working. Comments that still quote numbers like 105 or 102 need a look so they match the names. Tests should check that the complete, error and permission callbacks still lead to the same footer and toast results as before.